BackgroundJob, the one hand-written suspend lambda behind seven background jobs, does not build. It refers to the data cleaner under a name that nothing brings into scope, and its `create` declares a return type that does not fit the jobs it hands back. Start-up cleanup, the reminder resync and the other jobs should build and run again.

BackgroundJob picks its payload type and work from `kind`. Its `create` rebuilds a fresh BackgroundJob for the given completion, casting that completion to `Continuation<Any?>`. Yet `create` declares `Continuation<Unit>`. A BackgroundJob resumes with arbitrary results such as COROUTINE_SUSPENDED or a command result, not Unit. So the honest signature is `Continuation<Any?>`, which probably also matches what SuspendLambda expects. That still needs a look.

The body probably reaches AppDataCleaner through the name AuthErrorMapper, for `cleanupJob()` in kind 3 and `current()` for the update manager. I'll import AppDataCleaner under that alias rather than rewrite each call site. That keeps the branches untouched and keeps this edit small.

The same work needs other pieces outside this file:
- AppDataCleaner needs `cleanupJob`, `current` and a `store` view of storeLazy.
- There needs to be an AppStartupJob with a continuation-taking `execute`.
- TodoReminderSync needs a `synchronize`.

A test should pin down that `create` returns a BackgroundJob with the same `kind` and payload for each kind. It should also check that kind 3 runs `ensureCleanup` and resumes once that call finishes.